The shared drawable utility currently offers two differently named builders for the same rounded, bordered background: this binding uses one and the order-detail adapter uses the other. The utility is being consolidated into a single builder. The included layout's lifecycle-owner variable and the image-config builder methods are also being renamed. Every caller needs to follow these API changes so the project builds again and backgrounds, image loading and lifecycle wiring keep working as before.

In this binding, executeBindings builds vBgAndroidDrawableEmpty only when the invalidateAll bit 0x100 is set. It calls DrawableUtils.INSTANCE.createRoundedBorderDrawable with a 4.0f radius, white_fafafa fill, a 1.0f border and white_eeeeee stroke. OrderDetailAdapter does the same thing through createBorderDrawable, but with a white_FFFFFF fill. Both callers move to the single consolidated builder with the arguments unchanged, so the radius, colours and stroke width stay the same. The new builder's name suggests it can return null, probably when the context or a colour can't be resolved. I should check that whatever consumes vBgAndroidDrawableEmpty tolerates null, which probably just leaves the view with no background. Setting a null background on the adapter's button is fine.

The included layout includeB no longer generates setLifecycleOwnerField. Under the 0x180 mask the call becomes setOwner, and the same lifecycleOwnerField value is passed through. The view-model call under 0x120 stays as it is. In the adapter, the ImageConfigImpl builder calls change to setUrl, setImageView and setPlaceholder. Other users of these APIs still need a sweep. A test should confirm that the apply screen's background still renders with the same border, and that includeB still receives the owner.